Every form page (promotor, quadro de investimento, técnicos, atividades, currículo I&DT) carries its own identical copy of the tag field, set_params, and the whole-page printing code built on CHPrint. Any fix to how a page is printed or labelled has to be repeated in each page, and the copies could drift apart. The pages should share one definition and behave exactly as they do now.

Right now Frame_Promotor extends JInternalFrame and implements Pagina_Base itself. It declares a CHPrint print_handler and a String tag, and its set_params only stores the tag. Its print_page creates a CHPrint on the page, calls start and then print_page, and its print(Graphics, PageFormat, int) hands off to the handler. Frame_QInv, Frame_Tecnicos2, Frame_ActLista and Frame_CurricIDT repeat this word for word. I am pulling it into an abstract package-private base, Pagina_Padrao, which extends JInternalFrame and implements Pagina_Base. I prefer a base class to a static helper because the state (tag and print_handler) belongs to each page instance, and print must be an instance method.

In Frame_Promotor the class now extends Pagina_Padrao, and the two fields, set_params, print_page and print go away. After that the imports for PageFormat, Graphics, HashMap and JInternalFrame are no longer used. clear_page and the UI builders stay in the subclass. The fields keep package access, so any code in the fme package that reads tag or print_handler should still compile, but that is worth a check. A test should confirm that set_params still stores the tag and that print_page followed by print still goes through CHPrint the same way it does today.